When a photo carries an EXIF tag saying it should be shown a quarter turn (90 or 270 degrees), the vertical and horizontal long-image puzzles treat it by its stored size, not the size it is shown at. The picture is measured and cut along the wrong side, so the strips and the saved long image come out turned and mis-sized. The puzzles should measure and cut such a picture exactly as the user sees it. Tests should cover both the vertical and the horizontal puzzle with a tagged sideways photo.

Right now the loop over picked media in PuzzleBeanProxy takes width and height straight from BitmapUtils.loadSize, which gives stored pixels. It only reads the rotation through getRotate after the size check that decides whether the picture may be clipped, and just before the check of whether it needs strips at all (more than 6000 on either side). clipVertical's own comment says no EXIF rotation is applied, and it cuts full-width rows with rect.set(0, top, width, bottom). A photo stored 6100 wide and 100 tall but tagged ROTATE_90 is shown 100 wide and 6100 tall. It gets judged as a wide picture and sliced across the wrong axis.

My plan is to read the rotation first and swap width and height when it is 90 or 270, so every check and every strip count runs on the shown size. Inside clipVertical I map each shown strip back to stored coordinates. At 90 the shown top is the stored left, so the region is the stored columns from top to bottom across the full stored height. At 270 the shown top is the stored right, so the columns run from height minus bottom to height minus top. After decoding, I turn the strip upright with BitmapUtils.rotateBitmap. I could decode the whole picture and rotate it once, but that defeats the point of BitmapRegionDecoder on pictures this large. Rotating one small strip at a time keeps memory bounded. The 0 case keeps the old rect. The horizontal clipping path probably needs the same mapping, and I still need to look at it.

The tests need a sideways JPEG. I build one with a helper that paints the first half along the longer side red and the second half blue, then writes ORIENTATION_ROTATE_90 through ExifInterface. The red/blue split is what shows which stored edge ends up where.

For the vertical puzzle, a 6100 by 100 stored image should give a first bean 100 wide. The saved result should be 100 by 6100, red near the top (the stored left) and blue near the bottom. For the horizontal puzzle, a 100 by 6100 stored image is shown 6100 wide. Its third bean should be 100 wide, its first strip 3000 wide, and that first strip blue, because the stored bottom is shown on the left.